Lists that page through a network-backed cache sometimes show nothing, or show a stale first page, right after they open. This affects request form submissions, their replies, and similar lists elsewhere. The mediator fetches a page and writes it to the database, but the list on screen does not pick it up until another page is stored or the user scrolls or reopens the screen. Every page the mediator stores should appear in the list at once, including the very first one. A screen that stays empty while its data is already sitting in the cache looks broken to users.

Right now each repository method in RequestFormsRepository builds a plain Pager with a RemoteMediator and a pagingSourceFactory lambda that returns a Room paging source. Examples are getServiceSubmissions, getPagedSubmissions and getReplies. We rely entirely on Room's invalidation tracker to notice the rows the mediator writes. The trouble is timing. Room's paging source starts watching its tables only after it is created, and that registration happens on another thread. It also lets no change through until its first load has ended. So a page the mediator stores inside that window is never signalled, and it shows only when the next write happens.

The fix is to have the mediator invalidate the pager's sources itself after each page is stored, rather than waiting on Room to notice. The shared base class PagedBoundResource is the natural hook, since it already wraps the network fetch and the transaction that caches items and writes the next page key. After that transaction succeeds it can call invalidate on an InvalidatingPagingSourceFactory. A small helper, cachedPager, builds the Pager with that factory and attaches it to the mediator. That gives every call site the fix by swapping Pager for cachedPager and renaming its arguments. Invalidating per screen would repeat the same plumbing everywhere and be easy to forget. The helper's parameters are named mediator and source, so named-argument call sites here and in the other repositories need renaming. This assumes ServiceSubmissionsRemoteMediator and SubmissionRepliesRepository extend PagedBoundResource, which I still need to check.

A test should open a pager against an in-memory database while a fake API returns one page. It should assert that the collected PagingData contains those items without any further scroll or write. A second test should check that a failed fetch does not trigger invalidation.